The contract between the invoice address confirmation screen and its presenter is named `DigitalInvoiceView2`. That name misleads, since it suggests a view and a digital-invoice screen and not this confirmation flow. It should be renamed to say what the screen is for, so readers can find and understand it.

Right now `InvoiceAddressConfirmationFragment` resolves its view model through Koin as a `DigitalInvoiceView2`, passing itself with `parametersOf(this)`. `InvoiceAddressPresenter` implements that same interface alongside `BasePresenter`, and the interface extends `ActivityView` and declares `start`, `resume` and `cancel`. The fragment itself implements `OfferView2`, so both sides carry a "View2" name, and it is easy to confuse which is the view and which is the presenter contract. I plan to rename the interface to `InvoiceAddressConfirmationContract` and move it into a file of that name, keeping its members unchanged.

This is a rename only, so no behaviour should change. Every reference has to follow it: the fragment's import and its lazy `getKoin().get` call, the presenter's import and supertype, and the Koin module that binds the interface, which probably also refers to it and needs a look. Any other users of the old name should be found with a project-wide search. A check that Koin still resolves the fragment's view model would catch a missed binding.